Two comments in the map fragment say the map arrives "through V2", and one elsewhere refers to "d()" and "it.d". These names match nothing a reader can find. The comments should name the real callbacks and properties so that readers understand when the map becomes available.

In AlvoNiaFragment, the branch that hides the search bar and tab container and the addMarkers function both guard their use of map with ::map.isInitialized. Their comments say the map arrives, or is supplied, "through V2", which points to no method anyone can look up. The fragment implements OnMapReadyCallback, so the map is assigned in onMapReady. The comments should say onMapReady. The guard itself is correct and stays the same. Until onMapReady runs, map.clear() and the marker drawing are skipped.

This is a comment-only fix, so behavior does not change and there is nothing for a test to pin down. The same kind of stale naming appears in the logBrowserSupport KDoc in SsoAuthorizationService. It should refer to getBrowserDescriptor() and it.useCustomTab, and I will correct it as part of the same cleanup. Other comments in the project probably carry similar opaque names and still need a look.